The network monitor and the code around it are hard to read and maintain. Their reactive types carry unclear short names, and the network type is looked up through a helper called with the context as an argument. The monitor and the interface it implements should be expressed in plain RxJava terms and use the context extension for the lookup. Emission behaviour must not change.

Today the monitor keeps a subject typed with an unclear short name, created through an equally unclear factory call. It hands subscribers a stream typed with another short name. Its callbacks publish the result of calling getNetworkType with the app context. Read against how it is used, the subject is a PublishSubject and the stream is an Observable, so I am renaming both to those types. NetworkStateSource has to change in step, because observeNetworkType overrides its signature. I am also calling the lookup as the extension appContext.getNetworkType(). The call sites have to match however the network helper declares it, and that still needs a check when building.

The logic stays the same. The init lookup still throws its result away. onAvailable and onLost both re-read the type rather than assuming NONE on loss. observeNetworkType still drops NONE and collapses repeats with distinctUntilChanged. Because it is a PublishSubject, anyone who subscribes late misses earlier values. I am deliberately not switching to a BehaviorSubject, since that would alter what subscribers see. Consumers such as VpnConnectionInteractor need their imports moved to the same types. A test should push NONE, WIFI, WIFI and a mobile type into the subject and assert that only WIFI and then the mobile type come out.